Syncing favourite songs from the server can wipe the user's local favourites. If a song object in the response fails to parse, the local table is already cleared and only partly refilled. The local list should be replaced only once the whole server response has parsed successfully.

Right now FavouriteSongsLoader fetches the favourites, gets the "ZALSAVIO_BY_MELVORIO" array, and calls dbHelper.clearTable("song") before the loop. Each iteration then parses an entry with AppUtils.parseSongFull and inserts it. If getJSONObject or parseSongFull throws partway through, the table is left empty or holds only the songs before the bad entry. The fix is to parse every entry into a list first, then clear and insert. I could wrap the clear and inserts in a database transaction instead, but that would need a look at what dbHelper offers. Parsing first is simpler and covers the parse failure, which is the likely way this breaks. An insert failure could still leave the table partial. That risk was already there and stays.

FavouritesViewModel has the same clear-then-loop pattern with parseSongBasic, so I reorder it the same way. A test should feed a response whose second entry is malformed and check that the existing rows are still there. A second test should check that a valid response fully replaces the old rows.